The error-question detail screen, which shows a stored PDF and offers a share button, uses names that no longer match the shared libraries the rest of the app now uses. Its imports point at old ToastUtils and scroll-handle locations. It calls the PDF configurator through single-letter methods like a, b, c and d, and it uses an old title-bar icon call and an old logger call. The screen should compile against the current library APIs while keeping its behaviour: the same title, the same share action, the same viewer settings, and the same toast when the file is missing.

Right now initView builds a File from path. It logs the path and the separator and dot indices, then sets the title to the file name without its extension. It puts a share icon on the right of the navigation bar. If the file exists, it gets a PDFView.a_2 from pdfView.a(file) and sets a series of flags through a, b, c and d before calling a(). If the file is missing, it shows the "文件不存在，请检查" toast. The names it relies on (the a_2 type, app.library.core.utils.ToastUtils, setRightIcon, logger.info) no longer line up with what the other screens are moving to, so this file probably stops compiling once those libraries change.

I keep every call, and the order of calls, exactly as it is and only switch to the readable names. c(true) becomes enableSwipe(true), d(false) becomes swipeHorizontal(false), and b(true) becomes enableDoubletap(true). a(0) becomes defaultPage(0), a(false) becomes enableAnnotationRendering(false), the null String goes to password, the null handle goes to scrollHandle typed as ScrollHandle, and a() becomes load(). This matches the mapping used in DocAnswerAnalysisActivity and DocTaskActivity, so the three PDF screens set up the viewer the same way. I don't restructure anything, for example by chaining the calls, so the change stays a pure rename. The imports move to app.util.ToastUtils and app.pdf.scroll.ScrollHandle. setRightIcon becomes setRightButton, as ReportFragment does, and logger.info becomes logger.log; I still need to check that logger actually offers log.

The edge cases stay as they are. substring still throws when the path has no dot after its last separator, and the missing-file branch still leaves the screen empty. A check should confirm that an existing PDF opens on page 0 with vertical swipe and double-tap working, that the share button still works, and that a missing path still shows the toast.